The PeYa disposable wrappers name their arguments inconsistently. PeYaCompletableDisposable takes the completable as `observable`, and the callbacks use `onNext`/`onError`. Callers such as VerticalTextRepository should pass clearer, consistent names: `completable` for completables, and `next` and `error` for callbacks.

VerticalTextRepository builds a PeYaCompletableDisposable for the insert path and passes the DAO's completable as `observable`. That is misleading, because the value is not an Observable. The read path builds a PeYaObservableDisposable and passes its callback as `onNext`. The wrapper parameters are being renamed: `completable` on the completable wrapper, `next` and `error` for the callbacks. So every named-argument call site has to follow, or it stops compiling. This is a pure rename at the call site. `errorHandler`, `ioScheduler`, `threadScheduler` and the `execute()` calls stay as they are, and so does the lambda that stores `it.asNetworkModel()`.

The `onNext`/`onError` names probably also clash with RxJava observer method names, which is another reason to shorten them. ReminderRepository needs the same update, including its `error` lambdas. Other repositories that call these wrappers still need a look. Behaviour should not change. A build that compiles every call site, plus existing insert and load tests, is enough to pin this down.